The feed profile header binder no longer lines up with the members it uses. The sponsored check reads the feed-item view state's source under an outdated name, while the adapter and the action resolver now set and read it as `source`. The "followed by" line after a paid-partnership label is fitted to a value from `FollowedByTextCache` that has nothing to do with width. I want sponsored detection to use the view state's feed source. I want the followed-by line fitted to the measured username width, and I want the header measured only until that width is known. Sponsored headers should then render correctly again.

Today `FeedProfileHeaderBinder` calls `SponsoredUtils.isSponsored(feedItem, viewModel.containerModule)` in two branches of the header binding. Elsewhere the view state's origin is `source`: `ListFeedAdapter` assigns `viewModel.source = this.loadingItem`, and `ActionResolver` compares `viewModel.source` against `FeedSource.AD_BAKEOFF`. The binder still uses `containerModule`, so both sponsored checks should switch to `viewModel.source`. That keeps the sponsored decision tied to the same value the adapter actually fills in.

The second problem is in the paid-partnership path. When `paidPartnershipTreatment` is on and the item has followed-by info, the binder builds the followed-by text and passes `FollowedByTextCache.getInstance().peopleCallbacks` as the width. Later it checks that same field against 0 to decide whether to attach a `NameWidthPreDrawListener` to `headerContainer`. A field called `peopleCallbacks` is unclear as a width, and the pre-draw listener's job is presumably to measure the name area. The number that should flow here is the measured maximum name width. I'll read it from `NameWidthCache.getInstance().maxWidth`, both as the width argument and in the "not measured yet" check. I'll also import that class from the text package. Whether `NameWidthPreDrawListener` actually writes into `NameWidthCache` still needs a look. If it writes somewhere else, the zero check would keep re-registering the listener.

I'm calling `buildFollowedByText` rather than `getFollowedByText` directly. The cache now exposes `buildFollowedByText(String, FeedItem, Context, int, int)`, which forwards to `getFollowedByText`. Its int text-size parameter matches what `getDimensionPixelOffset` returns, so the call reads naturally without a cast. Behaviour is the same either way.

Edge cases: on the first bind the width is probably still 0, so the followed-by text gets fitted to 0. `getFollowedByText` keys its cache on caption, media key and width. That means the zero-width result is stored under its own key and is not reused once a real width arrives; a later rebind with the measured width builds a fresh entry. If `buildFollowedByText` returns null, nothing is appended, which stays as is. The pre-draw listener is only added while the width is still 0. Once measured, further binds skip it.

Tests should cover several cases. An item whose view state has `source` set so that `isSponsored` is true should render the sponsored header, in both branches. With paid partnership on and `maxWidth` at 0, binding should register the pre-draw listener. With a non-zero `maxWidth`, it should not register the listener, and the followed-by text should be built with that width. The width should also appear in the cache key, so a result fitted at width 0 is not returned for a later width.